Episode dates given without a time zone, such as a plain day, a bare year or an ISO date with no offset, are read as UTC. They should be read in the device's default time zone, so a local date is not shifted to the previous or next day.

DateParser tries each pattern in PATTERNS with a strict, Locale.US SimpleDateFormat. It accepts a result only when the parse consumes the whole string. Each format is forced to UTC via setTimeZone, so a zoneless text like a plain day becomes midnight UTC. Shown in a zone west of UTC, that lands on the evening before. The fix is to drop the setTimeZone call so that a fresh SimpleDateFormat uses the default zone, and then the TimeZone import is no longer needed. I also note in the class comment that zoneless text is read in the default zone.

Texts that carry a zone, such as an RFC 822 pubDate with an offset or an ISO date with an offset, should still resolve to the same instant. Their patterns probably carry the zone, but I need to check each pattern in PATTERNS to confirm that. Tests should pin the default TimeZone to a non-UTC zone. They should check that a plain day parses to local midnight and that an offset-bearing pubDate gives the same instant as before. They must also restore the default zone afterwards.